The challenge screens break when Android's lifecycle gets in the way. If a 3DS1 challenge page is still loading when its screen goes away, the late page callbacks are lost and the flow never finishes, even though the PaRes was already posted. If the host app destroys the challenge screen, the challenge timer keeps running and later cancels the ACS transaction. If the challenge screen is recreated after the process restarts and the SDK state is gone, the caller gets no clean result. Each case should end the flow once, with a definite, correct result: AuthenticationCompleted, no ACS cancel, or InternalError:4011.

Today the service tests cover the happy paths, cancel from the navigation bar, and the challenge timeout. That timeout test shows the current timer ends with challenge_timeout and marks the ACS transaction cancelled. Nothing exercises the screen going away mid-challenge. From how the 3DS1 path works, the WebView's JavaScript bridge "cko3DSSdkCallback" takes the term message. The flow is then finished from the WebViewClient's onPageFinished. That callback is probably tied to the fragment being attached, for example through requireView or requireContext or an isAdded check. If the fragment is removed in between, the completion is dropped or throws, and the caller never gets AuthenticationCompleted.

The cause in all three cases is that flow state lives on UI objects whose lifetime the SDK does not control. I want completion, timer ownership and restored-state handling to stop depending on those objects being alive. The timer started for a text challenge probably outlives a destroyed activity and fires its timeout, which sends the cancel to the ACS. When the app itself destroys the screen, that should stop the timer, not turn into a timeout. A recreated Checkout3DSActivity whose SdkCache.cachedConfig is null probably fails on a null dereference or waits forever. It should report InternalError:4011 to the waiting caller. One alternative is to try rebuilding the config from the intent, but the cached state cannot be recovered after a process restart, so a clear error is the honest outcome.

Edge cases matter for the tests. In the 3DS1 test I invoke the bridge through reflection with server.threeDS1TermMessage. I then remove the fragment with commitNow before calling onPageFinished on the shadow WebViewClient with "about:blank", and expect transactionStatus "Y". For the timer, I drive the controller through pause, stop and destroy. I idle the main looper for 14 minutes, then loop short idles with real sleeps, because the timer work may run off the main thread. Then I assert session.acs!!.cancelled is false. For the restart case I run a frictionless authenticate and take the next started activity's intent from the shadow application. I null the cache and build the activity from that intent.

Alongside this, protocol-level coverage is growing: a CRes issuerImage with a null size should parse, and an HTML CRes missing messageVersion should be refused with error 201 naming messageVersion. OOBAppStatus gains a string value per status. The production fixes in the fragment, timer and activity still need their own look.